Every time the helper gets a new Context, and every time the categories, hidden categories, tags, hidden tags or favourites are read, the database handle to OPI.db is opened again and the old one is simply dropped. Over a session this leaves unclosed SQLite handles behind. That wastes resources and can produce leaked-connection warnings. The helper should still behave the same for callers: a new Context still gets a fresh handle, and each read still works from the current Context. At no point should more than one handle from this class be left open.

Today GetInstance checks whether the incoming Context differs from the stored `cont`. If it does, it assigns `mydb` a new handle from `openOrCreateDatabase("OPI.db", ...)`. GetCats, GetHCats, GetTags, GetHTags and GetFavs do the same thing unconditionally on every call, opening from `cont`. None of these paths closes the handle they overwrite. Each switch of Context and each read therefore strands one SQLiteDatabase, which is never closed and waits for finalization. That is the leak.

The code offers a tempting alternative: stop reopening in the Get* methods and reuse `mydb` as it is. That would change behaviour, though. Those methods rebind to whatever `cont` currently is, and the doc comment tells callers to depend on that. So I keep the reopen-per-call design and close the previous handle just before each reassignment. The guard is `mydb != null`, because `mydb` can be null before the first open, and possibly after mkdb. In GetInstance the close sits inside the `cont != c` branch, so an unchanged Context keeps its handle untouched. Both the GetInstance doc comment and the GetCats comment need to say that the old handle is now closed.

Some edge cases need a look. Any Cursor another method obtained from the old `mydb` and still holds becomes unusable once the handle closes. I should check callers for cursors kept across a Get* call, or across a Context switch. The Get* methods appear to read their cursor to the end before returning, but I should confirm they close it. Android's openOrCreateDatabase may hand out separate objects for the same path. Closing the old object should leave the new one unaffected, but that deserves a check. Other methods in the class that reassign `mydb`, such as mkdb or any write paths, probably need the same close-before-reopen treatment and need a look too.

A test should run GetInstance with two distinct Contexts in sequence. It should assert that the first handle reports not open and the second does. It should also call GetCats or GetFavs twice and confirm the earlier handle is closed while the returned map is still correct. Finally, it should call GetInstance again with the same Context and confirm the handle is neither closed nor replaced.